The renderer for the main tabs, the premium subscription screen and the search and join screens no longer matches the surrounding code. Several types, fields and members it uses have new names elsewhere: the selected product type, the subscription period enum, a match effect, the profile fragment's companion, a view model's intent sink, a search button binding and the stamp view's container. The bottom-navigation badge code is also written as single-letter calls on unclear types, so nobody can tell what it does. It should build again and read plainly, and the badges, plan lists and stamp packs must behave as they do now.

The render path for the bottom navigation gets a badge for each of the matches, wink and contacts tabs. It shows the badge when the count is positive and hides it otherwise. Today that code works through types named a_2 and c_2 and calls like i(n), f(color), j(), h(), g() and k(bool). The hide branch reaches into badge state and sets two t fields to -1, flags m.d, and calls e() and m(). Going by usage, the object returned by getOrCreateBadge is Material's BadgeDrawable. So i is setNumber, f is setBackgroundColor, k is setVisible, and the reset block is what clearNumber does when hasNumber is true. I mean to write it against BadgeDrawable directly, and the three blocks stay identical to each other, as their comment requires.

The awkward part is j(), h() and g(). They take no arguments here, and I can't recover which values they once set. I plan to treat them as vertical offset, horizontal offset and badge text color, and to feed each one its own current value. That keeps whatever the badge style gives and changes nothing visible. I could drop the calls altogether. But keeping them marks where a real offset or color would go, and the comment can say the value comes from the style. An edge case is a count of zero or less: it takes the else branch, clears the number only if one is set, then hides the badge regardless. That ordering stays.

The rest is matching names that moved elsewhere. The selected subscription and stamp are now BaseProduct, compared by id. The product's own id, for the checked state, becomes id, while the view id still hashes productId. The period read for the average-price ordinal becomes a SubscriptionPeriod taken from productId. The level switch uses the generated map $SwitchMap$subscription$SubscriptionPeriod. The stamp name switch reads productId.ordinal(). currencySymbol becomes formattedPrice. I should check that this field still holds what the average text expects, since the name suggests a whole price string and not a symbol. CARD_ATTRS becomes cardAttrs. backgroundContainer on PlanStampView becomes planContainer. FullProfileDetailFragment.companion becomes Companion. The join fragment's handlers take viewModel.submitter in place of intents, and the search button binding is btnSearch.

Two spots need more care. In the matches effect chain, the type that is skipped before the ErrorRemoveMatch check is now SuccessRemoveMatch, where it was MatchesPageLoaded. I need to confirm that the effect that should be silently ignored there is the successful removal, and that page loads are still handled. The stamp item's checked-change flow used to come from a helper call on the view that is unclear. I'll build it explicitly from the checkable package's BooleanEmitter and CheckedChangeCollector, wrapped the same way, and feed it to StampCheckedSuspend, which selects or deselects the pack.

I'm keeping the import list in step with all of this. PremiumState and ProductTerm give way to BaseProduct and SubscriptionPeriod, MatchesPageLoaded to SuccessRemoveMatch, and the two he.* imports to BadgeDrawable. Other files are renaming event and state classes in the same pass, so the view-state fields I now read need checking against their definitions.

For tests, a render with a positive count should leave the badge visible and showing that number in the green background. A render with zero should hide it and clear any number it had. A render with zero on a badge that never had a number should hide it without error. On the premium screen, the selected subscription and stamp should be checked by id. An unchanged product list should not rebuild the group. Toggling a stamp item should reach StampCheckedSuspend.